In the applet, the scrollbar and label fields for rows and columns have each other's names. The field called rowsBar sits under the "cols:" label and sets the grid's columns, and colsBar does the reverse. The on-screen behaviour is right, but the code and its tests read backwards. Names should match what each control does, with no visible change for users.

Today rowsLabel shows "cols:", rowsBar starts at gridCols and goes in as the first setVoltage index, and rowsActualLabel shows gridCols. colsLabel, colsBar and colsActualLabel carry "rows:" and gridRows. The comment above the first bar says it drives the fifth SimGrid argument and the first setVoltage index, which fits columns. So the fault is in the names, not the behaviour. I could swap the label texts instead, but that would change the UI and leave the code meaning the opposite of its names. Swapping the names keeps each control in its current position (cols at x 15, rows at x 80) with the same text and range of 1 to 49.

Every use has to move with the names: the field declarations, the construction block, the home positions, the random-voltage loop, and the Muster presets in actionPerformed. I still need to check the adjustment handler and any other code that reads these bars. The tests find fields by name through reflection, so they must switch too. barsSetColumnsAndRowsOfNewGrid should set colsBar to 7 and rowsBar to 3, then expect colsActualLabel to read "7", rowsActualLabel to read "3", and the grid to return 7 from getVoltagePointX(500) and 3 from getVoltagePointY(500). The non-square random test and the reset test each set one bar, so they should name that bar for the dimension they mean to change.